Our Robolectric test classes start the local backend only once per class, so every test after the first shares whatever backend setup and state earlier tests left behind. Each test should get its backend prepared before it runs, so results don't depend on test order.

Right now `startBackend` is a static `@BeforeClass` method that calls `TestSupport.startBackend()` once per class. Robolectric builds a fresh application environment for every test. So whatever that call wires up, or whatever a test leaves on the backend, probably doesn't line up with later tests. The same static hook appears in SearchResultActivityTest and in the jobs, preferences, local-store and search-reply tests, so I'll change them all alike.

The smallest fix keeps the same method and body but makes it an instance `@Before`. That's simpler than moving setup into each test body or writing a custom rule. The catch is that `TestSupport.startBackend()` will now run many times in one JVM. I still need to check that it handles a server that is already running, ideally by resetting rather than failing.

The `@AfterClass` teardown remains once per class where it exists.

Tests should then pass in any order, and individually as well. With a fresh backend per test, I'm also extending the settings test in PhoneMoreJobsTest. It will pin down that an empty email address leaves OK disabled.